On the schedule tab's "我的预约" page, a user who has no security PIN and taps "签到" on today's booking gets a tip asking them to set one. When they follow that tip, set the PIN and come back, the very next tap on "签到" should go on to the sign-in confirmation. It should not treat them as still having no PIN, and it should not make them leave and reopen the timetable first. This is the path every first-time user takes, so it has to work on the first try. A test should cover it.

The existing sign-in tests build their state in one step. The helper that makes a booking for today enrols the account, goes through the PIN screen entering 135792 twice and confirming, and then stores a music-class booking. The helper that reaches the PIN entry opens the timetable, moves the pager to the second page, waits for "签到", taps it, and then taps the confirmation's sign button. Every test therefore starts with a PIN already set and a freshly opened timetable. The case where a user reaches "签到" with no PIN, gets the tip, and sets the PIN from there is never exercised.

In that case the timetable is already open and has probably loaded its centre's config, including whether a PIN is set, before the user goes off to set one. If that config is not loaded again when they come back, the second tap still acts on a config without a PIN. The comment I'm adding to the new test says what has to hold: the timetable has reloaded the centre's config and now sees the PIN. Where that reload happens on the production side still needs a look. It should probably run when the page comes back into view or when the PIN activity returns.

To write the test I need the pieces apart. I'll split the current helper into one step that sets the PIN and one that stores the booking, keeping the old combined helper built from them so the existing tests don't change. I'll also pull the navigation to "我的预约" out of the PIN-entry helper so it returns the reservations view. The test can then hold that view and tap "签到" on it twice. This matters: reopening the timetable between the taps would load the config fresh and hide the stale-config bug, so the second tap has to land on the same fragment's view.

In the new test I book with a new mobile and no PIN, tap "签到", and wait for a showing dialog that contains tvEnablePwd. I tap that, then run the PIN-setting step. That step builds its own PIN activity with status 0 rather than following whatever the tip starts. What the test needs is the PIN saved and the user back on the same page. I then tap "签到" on the same reservations view.

The test should pin down that this second tap shows a dialog that is showing and has tv_sign, which is the sign-in confirmation and not the set-PIN tip again. The waits have to tolerate the asynchronous config reload, which is why both checks use waitFor and not an immediate assertion.